Any page whose activity returns false from isUserTitle() can break as soon as it sets its title, because there is no title view to call. Pages should be able to configure their title whether or not one is displayed, with no crash and no need for each page to check first.

Right now the base activity resets titleView to null while it builds its vertical root LinearLayout, and only creates a TitleView inside the isUserTitle() branch, where it wraps it in the ll_title_top container. A subclass that hides the title but still sets text or listeners on titleView in its setup probably gets a NullPointerException. I could add null checks around every access, but those calls probably sit in many subclasses and the checks would be easy to forget. Building the TitleView every time is simpler: it costs one detached view, and hidden pages just write to a view that is never attached.

Inside the isUserTitle() branch, the view is still wrapped in ll_title_top and added to root exactly as before, so pages that show a title look the same. A test should start an activity with isUserTitle() false, set the title, and check that it does not crash and that no ll_title_top is added.